The seat-availability code in the two list adapters names the available-seat count badly: `asientosStr` in AsientosPropiosAdapter suggests a string but holds an int, and `asientoss` in RutaAdapter looks like a typo. Readers are misled. Use one clear name in both places, with behaviour unchanged.

In AsientosPropiosAdapter the result of `utils.calculaAsientos(rutaObjeto)` goes into an int called `asientosStr`. It is then compared to 1 to choose between "asiento disponible." and "asientos disponibles.". The "Str" suffix is wrong because the value is a number and not text. RutaAdapter does the same work with `util.calculaAsientos(data[position])` but stores it in `asientoss`, which reads like a slip. The two blocks do the same job under different odd names, so I rename the local to `disponibles` in both. That matches the wording of the message and keeps the adapters consistent.

This is a rename only. The outer check `getInt("asientos") > 0`, the `== 1` singular case, the plural text for every other value including 0, and the empty text otherwise all stay as they are. A test should pin that output: 1 gives "1 asiento disponible.", 0 and 2 give the plural form, and a route with no declared seats gives an empty string.